Connectivity checks are scattered across several different helpers, such as NetUtils and a few NetworkChecker classes in different packages, each with its own method name. Every screen should check "is the network usable" through one shared helper, so the offline behaviour is consistent and the duplicate helpers can go away.

Today WallPaperImageChoose.isCanSetWallPaper calls isConnected on the NetworkChecker from app.lib.net.status. When that returns false, it toasts app_common_network_error and returns false so no wallpaper is set. Other callers go through different classes: com.talnero.core.net.NetUtils (isConnected, and an unclearly named k in DspWebView), plus NetworkChecker from app.net and from sdk.base.system.net. I want all of them to use app.player.cache.NetworkChecker.isNetworkAvailable. I don't want to keep a per-module wrapper, because that just leaves the duplication in place.

In this file only the import and the one call change. The toast and the false return stay as they are. What still needs a look is whether isNetworkAvailable answers the same as the old isConnected, for example when a network is up but not validated, or with no active network at all. A test should pin down that being offline still shows the error toast and blocks the download, and that being online lets it proceed. The other callers, and the renamed AppContext, PreferenceStore and StatsUtil calls, move the same way.